FbFragment subclasses have no common creation step of their own. Each one overrides the framework's onCreate directly. The fragment base should offer a creation hook that runs after the framework's creation work. That lets fragments follow the same pattern as the activity bases, which run onActivityCreate after super.onCreate.

Today FbFragment maps getContext to getActivity and leaves onCreate to the support Fragment. Subclasses that need setup override onCreate themselves, and each must remember to call super first. The activity side, such as the new FbPreferenceActivity, already has a fixed order: onBeforeCreate, then super.onCreate, then onActivityCreate. I want fragments to have the same kind of hook, so I'm adding an onCreate override that calls super.onCreate and then a new empty onFragmentCreate(Bundle).

I won't make onCreate final here, unlike FbPreferenceActivity's. Existing subclasses probably still override onCreate, and they need a look and migrating before that could be locked down. Until then, a subclass that overrides onCreate without calling super skips onFragmentCreate, which is worth noting. A test should check two things: onFragmentCreate runs exactly once per onCreate, and it runs after the super call with the same savedInstanceState, including null.